Categories of search results carry a score, where any value below zero means it is not set. No single operation folds a result's rank into that score. The score should take the best (lowest) known rank, ignore unknown ranks, and be usable by the code that orders categories. The category display names must also resolve against the current string-resource holder.

CategorizedSearchResults has a mutable `score` that starts at -1f, where any value below 0 means not set. Each caller that wants to raise a category's standing has to repeat the same comparison by hand. SearchResult now exposes a `rank` that is its distance, and that is negative when the distance is unknown. I want one method, `updateScore(rank)`, that does the comparison in one place. A rank below 0 is ignored. A valid rank replaces the score when no score is set yet, or when the rank is lower than the score. This way an unknown distance never wipes out a real score, and a category ends up ranked by its nearest result.

There is also a resource-holder rename to follow. The place name, waypoint, POI, nearby and coordinate labels in `getDisplayName` now come from `StringIds` in place of `Strings`. Track and route stay on `CommonStrings`. Tests should pin down four cases: a negative rank leaves the score unset, the first valid rank sets it, a larger rank doesn't replace it, and a smaller one does.